The Lua page-finished callback on the web view widget fires again every time the WebView repaints, not just once when the page loads. Scripts that react to that callback end up running their handlers repeatedly. It should fire once per page load, and again for each new page that starts loading.

The onPageFinished Lua function is triggered from onNewPicture. It goes through a postDelayed runnable that checks only that onPageFinished is non-null and is a LuaFunction before calling executeWithoutReturnValue. onNewPicture is called for every new picture the WebView produces. Animations, scrolling or content updates therefore re-invoke the Lua callback indefinitely. Nothing records that the callback has already run for the current page.

I'll keep the picture-listener trigger, since it probably exists so the callback runs after content is actually drawn. I'll add a per-widget boolean that the runnable checks and sets before executing. onPageStarted in the WebViewClient resets it, so each navigation gets exactly one notification. Several delayed runnables may be queued, but they all run on the UI thread, so the first one to run wins. A test should load a page, force several repaints, and assert one callback. It should then navigate again and assert a second callback.